The pending challenge match screen no longer builds. Its presenter, its contract, the team-row views and the screens it opens have all had methods and parameters renamed or reshaped: the set scores now arrive as styled text rather than plain numbers, and the contract now asks the screen to show or hide the second team's player row. The activity still calls the old names, so the whole module fails to compile. It should line up with the current APIs and keep behaving exactly as before: same buttons, same player pickers, same request codes, same date and time handling.

Right now the activity implements ChallengeMatchPendingActivityContract.View against an older vocabulary. It passes set scores as List<Int>. It fills team rows with bindPlayer, setSubtitle, setStatus and setEditable. It opens pickers through FindChallengerActivity.createIntent with presenter.getTournament() and presenter.getPractice().name. It forwards clicks and results to presenter methods like onNextClicked, onPrimaryClicked, onGuestSelected, onTeam1PlayerSelected, onTeam2OpponentSelected, onDateSelected and onTimeSelected. None of those match what the presenter and the views expose now, and the contract's showSetScores takes two lists of android.text.Spannable plus the reverse flag. So the mismatch is only in naming and signatures, and I don't want any behaviour to move.

My approach is to treat every call site as a translation. showSetScores takes the Spannable lists and still hands them to setWinnerScore and setLooserScore. Subtitles map to setUserMessage and statuses to setPartnerMessage. Both get a visibility flag of text != null, which keeps a null text from leaving an empty line showing. Team 2 editability becomes the view's isEnabled. The contract now asks the screen to show or hide team 2's player row, so I add that override and route it to setUserVisible, mirroring how setTeam2Enabled uses setPartnerVisible.

The pickers all build the same intent four times: twice in the team-finder helpers, once for the team 2 opponent, and once in the chooser dialog. Each becomes FindChallengerActivity.newIntent with presenter.getPlayerNames() and presenter.practice.name, and keeps its own request code. FillScoreLibreActivity moves to newIntent. FillScoreLoisirActivity keeps createIntent, so I leave that branch alone. The guest branch of the chooser now goes through presenter.onPracticeTabSelected(requestCode). The name is unclear for a guest selection, but it is what the presenter offers, and it still gets the request code so the presenter can tell which slot is being filled.

For binding players I could use a single bind method on the row, but the view now binds through bindPartner. Team 1's player uses named arguments, isCurrentPlayer = false and partnerLevel = selectedLevelId, so the level id doesn't land in the wrong slot. Team 2's opponent passes rank, level, showBlack and selectedLevelId by position. I still need to check bindPartner's parameter order so that level, showBlack and the level id each reach the right parameter. That call could compile even with the positions wrong if two adjacent parameters share a type, so I have to check it by reading rather than relying on the build.

In onActivityResult, the team 1 result goes to onTeam1PartnerSelected and the team 2 opponent result to onTeam2PlayerSelected. Both still build the Player from the same extras, and selectedLevelId still defaults to -1 when no level comes back. The date and time pickers forward to onDateSet and onTimeSet with the same arguments. Submit maps to onPositiveButtonClicked and the secondary button to onNegativeButtonClicked. That pairing is the one I most want to double-check against the presenter, because swapping them would still compile. The presenter's constructor becoming internal and its own call changes belong to other files and need a look there, not here.

Tests should pin the routing rather than the renames. Submit must reach the positive handler and the secondary button the negative one. Each picker result must reach the presenter method for its slot with the -1 level default intact. The guest path must pass through the originating request code. A null subtitle or status must hide the message line. Date and time values must be forwarded unchanged.